On the new post screen, the photo preview and the empty photo area still accept taps while a picked photo is being prepared. A second tap can open the picker again mid-preparation. Tapping should do nothing until preparation finishes, so only one pick is handled at a time.

In NewPostScreen, two places open the image picker through photoPicker.launch with an ImageOnly request. One is the preview of a chosen photo, shown with the "Your photo" description. The other is the gradient placeholder box. Both use a plain clickable, so they react even while vm.preparing is true and the placeholder is showing its preparing state. A comment nearby already says a second pick is blocked while a photo is still being prepared, but these two tap targets don't honour that. A new pick could then overlap one that is still in progress.

The simplest fix is to pass enabled = !vm.preparing to both clickable modifiers. I prefer that to guarding inside the lambdas because a disabled clickable also drops the ripple and marks its click semantics as disabled, so accessibility services announce the action as disabled. The preview path needs the same guard as the placeholder, since a user can re-pick over an existing photo. A test should check that neither target opens the picker while preparing is true, and that both work again once it turns false.